In the OTP verification task, the HTTP response body sits in a local named `resp2` next to `resp`. The name says nothing about what it holds and is easy to confuse with the response itself. I want it renamed to describe its content, matching the cleanup being made across the codebase.

VerifyOTPAsync reads the entity of the HTTP response into a string called `resp2`. It logs that string with a "resp2 =" label and compares it case-insensitively against "VALID_USER" to decide whether to call `_otpActivity.finishThisActivity(_otp)`. The trailing "2" only marks it as a second response-like variable. That reads like a copy of `resp` rather than its body. The same pattern shows up in UploadFileAsync, where I'm also renaming it alongside other numbered locals. So I'll use `responseBody` in both places for consistency.

This is a pure rename. The comparison, the null check on `resp`, the breadcrumbs and the control flow stay as they are. The only visible difference is the debug log label, which becomes "responseBody =". No test should need to change. The useful check is that a "VALID_USER" body, in any case, still finishes the activity and anything else still takes the else branch.